The code refers to resources through the `com.talritix.assistant.AppResources` class and its nested groups: `DrawableResources`, `ColorResources`, `Color2`, `Layout2`, `StyleResources`, `StringRes2` and `ResourceIds`. It does not use the standard generated `R` class. That extra layer makes references inconsistent, since the same color can sit under different group names. It also hides resources from normal Android tooling and lint. We want every drawable, color, layout, style, string and id reference in the assistant module to go through `com.talritix.assistant.R` in the usual way. Behaviour must stay exactly the same, including the status colors and backgrounds shown for change orders.

`ChangeOrder` chooses a background drawable and a text color from `auditSt`. The values "1" through "4" each map to a shape drawable and a matching color, and anything else falls back to the "1" pair. Each resource is reached as `AppResources.DrawableResources.x` or `AppResources.ColorResources.x`. Other classes use sibling groups for the same kind of resource. `AgentCollectionExchangeOrderActivity` uses `Color2`, and `AccountFilterDialog` uses `ColorResources`. The grouping is therefore arbitrary and duplicates what `R` already gives. My plan is to replace the import with `com.talritix.assistant.R` and rewrite each access as `R.drawable`, `R.color`, `R.layout`, `R.style`, `R.string` or `R.id`. The resource names stay as they are.

I could keep `AppResources` and just tidy up its group names, but that leaves a second indirection to maintain. Pointing straight at `R` is the plain option. Files like `OptionPopupWindow` import nested classes directly (`AppResources.DrawableResources`, `AppResources.Layout2`), so those imports need rewriting too, not only the class import. I also need to check where each name actually lives. For example, anything under `Color2` or `ColorResources` has to exist under `R.color`, or the build fails. Any other files that still reference `AppResources` need the same treatment. After that, `AppResources` can probably be removed once nothing uses it.

Nothing in the logic changes. `getStatusBgColor` and `getStatusColor` keep the same branch order, the same default, and the same pairing, so the comment asking to keep them in step still applies. A useful test would call both getters for `auditSt` values "1"–"4", null, and an unknown value, and assert the expected `R.drawable` and `R.color` ids. A clean compile of the module checks that every renamed reference resolves.